The user-info bottom sheet, and the fragments around it, call helpers and lifecycle methods under short, unclear names such as `rc.k_2.f`, `S1`, `C0`, `s0`, `z0`, `U0`, `Z`, `u1` and `v1`. Nobody can tell from reading the code which fragment callback runs when, what `f2` does, or what happens when `model` was never injected. This makes lifecycle bugs and null-handling mistakes hard to spot or review. The code should use the standard Kotlin runtime checks and the usual AndroidX Fragment lifecycle and accessor names, with behaviour unchanged, so the class reads like ordinary Android code.

Today `UserInfoDialogFragment` overrides `s0`, `z0`, `U0` and `C0`. It checks its arguments with `rc.k_2.f` and `rc.k_2.e`, and it reports a missing injected property through `rc.k_2.q`. It dismisses itself with `S1`, shows itself with `f2`, and reaches the activity, context and view lifecycle owner through `u1`, `v1` and `Z`. The companion's synthetic constructor takes an `rc.g_2` marker. From the bodies, the roles are clear enough. `s0` injects the component before calling super, so it is `onAttach`. `z0` inflates `UserInfoBinding` and returns its root, so it is `onCreateView`. `U0` binds the header and listeners, so it is `onViewCreated`. `C0` removes header observers, nulls the binding and cancels `resetTimer`, so it is `onDestroyView`.

The helper calls follow the same way. `f` guards parameters like "this$0", "context" and "inflater", so it matches `Intrinsics.checkNotNullParameter`. `e` guards values like "viewLifecycleOwner" and "userInfoCopiedImage", so it matches `checkNotNullExpressionValue`. `q("model")` after a null field matches `throwUninitializedPropertyAccessException`. `u1().runOnUiThread` and `ContextCompat.getSystemService(v1(), …)` fit `requireActivity()` and `requireContext()`. `Z()` labelled "viewLifecycleOwner" is `getViewLifecycleOwner()`.

I am choosing to use the real library names directly, with fully qualified `kotlin.jvm.internal.Intrinsics` calls in this file. Keeping the short names and adding comments would leave the lifecycle ordering invisible to anyone reading or overriding. A local wrapper around the checks would add a layer that explains nothing. The same mapping has to hold across the sibling classes. `DataProcessingDetailFragment`, `TvPurposeDetailFragment` and `BaseBindingFragment` get the same treatment, so `BaseBottomSheetFragment` and the other fragments need to agree on one vocabulary. Some of those use imports rather than qualified names, which is fine.

The main risk is the overrides. If a renamed method does not exactly match a method the superclass declares, it stops being a lifecycle callback. Injection, inflation or cleanup would then silently never run. The `@Override` annotations should turn any mismatch into a compile error, so I rely on that and check that `BaseBottomSheetFragment` still compiles against the AndroidX names. Ordering has to stay the same. Injection happens before `super.onAttach`, and `super.onDestroyView` runs before observer removal and the timer cancel. `getModel()` and `getThemeProvider()` keep their unreachable `return null` after the throw.

Some comments still refer to the old short names, such as "component.inject in s0", "U0, copyInfoToClipboard" and "until C0". The `getModel` doc also ends up pointing at an `Intrinsics.q` that does not exist. These need a follow-up pass so the documentation matches the new callbacks. String literals are left alone: the tag "io.didomi.dialog.USER_INFO", the assertion messages and the animation arguments.

Tests should pin down the following behaviour:
- `Companion.show` adds a fragment under the "io.didomi.dialog.USER_INFO" tag.
- The close button dismisses the fragment.
- Copy places a plain-text clip built from the model's title and description.
- After `onDestroyView`, the binding is null and a pending reset from `resetTimer` does not fire.
- Calling `getModel()` on a fragment whose component was never injected throws `UninitializedPropertyAccessException` naming "model".
- Passing null into the guarded parameters throws rather than proceeding.